The shop gift details screen can crash when a gift of the CLOUD_BUY_PRO project type arrives without its gift data. The tagged title should only be built when that gift data is present. Otherwise the plain title set earlier should stay, and the screen should open normally.

After the plain title is set, a block replaces it with a tagged version. That block runs when detailBean and detailBean.cloudBuyProjectDTO are non-null and the project type equals "CLOUD_BUY_PRO". The comments say the tagged text is two "XX" placeholders, a space, then the giftName, which probably comes from detailBean.cloudBuyGiftDTO. The guard never checks cloudBuyGiftDTO. When the backend sends a project without a gift object, reading giftName throws a NullPointerException and the fragment fails.

The fix is to add cloudBuyGiftDTO to the outer null check. The whole block is then skipped and the plain title set above is kept. That fallback is the right one, because a tag with no name would be meaningless. I still need to check whether giftName itself can be null inside a non-null cloudBuyGiftDTO. If so, the length-based span indexes could misbehave. A test should use a CLOUD_BUY_PRO project with a null cloudBuyGiftDTO and assert that the plain title shows without a crash. A second test should confirm that the tagged title still appears when both objects are present.